Layout code for the bet part card, name line, header, score row and list resolves each node's modifier through a helper called `mt9.E`. The name is unclear, so readers cannot tell that this step prepares the modifier for the node about to be emitted. The same call appears throughout other composable files, including the wallet balances and expandable components. I want every one of these places to use the Compose UI library's own public modifier-preparation function instead, with behaviour unchanged. The goal is code that reads as ordinary Compose and can be checked against the library.

Each layout block in `BetPartUi` follows the same emission sequence. It builds a `MeasurePolicy`, takes the compound key hash folded through `Long.hashCode`, reads `getCurrentCompositionLocalMap()`, and runs the modifier through `mt9.E($composer, modifier)`. Only then does it call `startNode()`, create the node when inserting, and set its properties. Every step in that sequence has a readable name except the modifier one. At that position in a Compose layout call, the work that belongs there is materializing the modifier: expanding any `composed { }` elements and resolving composition-local-aware parts against the current composer before the node stores it.

The problem is readability and consistency. `mt9.E` says nothing about its job, and it appears at six sites in this class alone: the outer layout, the part card column, its row, the warning row, the padded column and the score row. It also recurs across `BetPartLambda`, `WalletsComposables` and `ExpandableComponents`. Anyone checking that a node gets a properly materialized modifier has to go and read the helper first. The library already exposes this operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`, and the argument order matches: composer first, then modifier.

I could leave `mt9.E` in place and add a comment, or give it a descriptive name. Both options keep an indirection that adds nothing if the helper only forwards to the library function. Calling `materializeModifier` directly makes these blocks line up with the rest of the sequence, which already uses named library entry points such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `startNode`. Before swapping, I still need to confirm that `mt9.E` really does nothing beyond that forwarding. If it does anything extra, the replacement would change behaviour and I would have to keep that extra step. Here I only need to add the `androidx.compose.ui.ComposedModifierKt` import next to the existing ones.

Several edge cases matter. Some sites pass the bare `Modifier.Companion`, reused as `partCardModifier` for the column, the row and the warning row. Materializing an empty modifier should give it back unchanged, and each call stays separate, so sharing the input across nodes is still fine. Other sites pass a caller-supplied `modifier` or a `paddedModifier`, which may contain composed elements. Those must still be expanded here, at the same point in the sequence, before `startNode()`, because that is where the composer's current position and locals are correct. I am not reordering anything or touching the node setters.

The same substitution belongs in the other composable files, and I intend to apply it everywhere `mt9.E` is used. In those files the sequence calls `startReusableNode()` rather than `startNode()`, but materialization comes first either way, so the replacement is identical. Once every call site is converted, `mt9.E` may have no callers left. Whether to delete it, and whether `mt9` holds anything else, needs a look before I remove it.

A test should pin down that rendering is unchanged. A UI test should compose a bet part with a caller modifier built from a `composed { }` element that reads a composition local. It should then assert that the effect of that element reaches the emitted node. Existing screenshot or semantics tests for the card, header, score row and wallet balances should pass without changes, since node structure, keys and measure policies stay as they are.